Several activities hold a decoded bitmap or formatted date string in a local variable that is used only once, on the very next line, to set a view. This adds noise and, for bitmaps, unneeded imports. The code should read more directly, with behaviour unchanged.

In EmptyCarDetailActivity, the title's right-hand ImageView gets its icon by decoding R.drawable.order_share into a local Bitmap named share. That Bitmap is passed straight to setImageBitmap and never used again. The variable adds nothing, and it is the only reason android.graphics.Bitmap is imported here. The same pattern shows up in QRShowActivity with the QR code bitmap and in OrderDetailNewActivity with the formatted date strings. So I'm treating this as one small cleanup across those files.

My plan is to pass the result of BitmapFactory.decodeResource directly into setImageBitmap and drop the Bitmap import. I'll keep BitmapFactory, since it is still used. The call order stays the same and setVisibility still follows, so behaviour is unchanged. I'll check that nothing else in the file uses Bitmap before removing the import. No new test is needed. The point to confirm is that the share icon still appears and its click listener still works.